The edit-address screen's text watchers, fragment and related helpers refer to resources through names like `R$drawable` and contract types like `FZEditAddressContract$Presenter`. Java source cannot use those names, so the module does not compile. The references should use the normal nested-class forms so the module builds.

This TextWatcher checks whether the name, phone and address fields and the trimmed area text are all non-empty. Based on that, it makes `nextButton` clickable or not and sets its background to `module_mine_4dd250_bg` or `module_mine_cccccc_bg`. The logic is fine. The problem is that it imports `com.fz.childmodule.mine.R$drawable` and refers to `R$drawable.*`. In source, the inner class has to be written `R.drawable`, reached through the `R` import. The `$` form is probably why the build fails. I'll import `R` and switch to `R.drawable`, keeping the condition and the clickable/background behaviour exactly as they are.

The sibling watchers `FZEditAddressFragment$2`, `$3` and `$5` need the same edit. So does the fragment itself, for `R$layout`, `R$id` and `R$style`, and for its `FZEditAddressContract$Presenter`/`$View` types, which become `FZEditAddressContract.Presenter`/`.View`. The picbook `SetTagUtil` has the same issue, and other files probably need a look too. After this, the module should compile. A quick check that the button toggles between the two backgrounds as the fields fill and empty would confirm that the behaviour is unchanged.